AvatarScreensViewModelTest closes its database after every test. This probably no longer fits how the app now owns and shuts down the database, and it may leave later tests with a closed database. The tests should pass without closing it themselves.

Each test builds its own database with AppDatabase.create on the Robolectric application and takes avatarDao from it. It then seeds data such as the mia avatar, and an @After method calls db.close(). The code here does not show how other files set up the database. My guess is that the database lifecycle is now handled elsewhere, perhaps through a shared instance or whatever the view model relies on. If so, the test's own close either closes something it does not own or breaks a later test. I still need to check what AppDatabase.create returns before I trust that.

The simplest fix is to drop the teardown and its org.junit.After import, and leave the db and dao fields alone. I prefer that to adding guards or reopen logic in the test. A test should pin down that scenarios like createWithNoAvatarReportsNotFound still pass on their own and in sequence. I also want to confirm that skipping the close does not let data leak between tests.